In HttpTask, the per-request HTTP context is a local variable, but its m prefix marks it as a member field. This misleads readers about its lifetime, since the cookie store is meant to be fresh for each request. The name should follow the local-variable convention.

Inside the method of HttpTask that runs the post, a BasicHttpContext is created, given a new BasicCookieStore under ClientContext.COOKIE_STORE, and passed to client.execute together with httpPost. The variable is local, yet it is named mHttpContext. Elsewhere that prefix marks fields such as mPrevCallsign and mAsyncTaskManager. A reader could take it for a shared context kept across requests, which is the opposite of what the cookie-store comment intends.

I'll rename it to httpContext in every place it is used in that block: the declaration, the setAttribute call and the execute call. Behaviour stays exactly the same: timeouts, the fresh cookie store per request, and the status-line handling. I'll check that no field of the same name exists that the rename could shadow or uncover. No new test is needed. It is enough that the class compiles and that posting still reaches the server with a fresh context.